When tableware is counted for a restaurant that has placed its own tableware order, the count screen ignores that order. Noodle House ordered 10 bowl sets, yet the count starts from nothing and the order stays open after delivery. The screen should start from the quantity the restaurant ordered. Finishing the delivery should mark that order as delivered, so restaurant stock and order status agree with what was actually brought.

Today, counting for restaurant 102 starts each kind at zero. Adding two bowl sets produces a slip whose first `actualCountNum` is 2. The restaurant's `haveTbNum` for `restTypes` 3 ends at 16, and `tbOrders` 1 is never touched. A later edit from `DeliveryOrderDetailActivity` that adds three more gives 5. So the driver has to remember the restaurant's order and type it in by hand, and the order itself never closes. I want the count screen to seed each kind with whatever the restaurant's pending tableware order asks for. Anything the driver adds then goes on top of that, and the delivery should set the order's `state` to delivered (1).

I'd rather seed the editor rows than add the ordered amount on the server at save time. The slip and `haveTbNum` should reflect exactly what the screen showed, and the detail edit should keep building on the same number. In the test, two added to the ten ordered gives a slip count of 12, and `haveTbNum` rises by that amount to 26. The later edit of three more gives 15, which shows that the saved count, not the original order, is what the detail screen starts from. The test should also assert that `tbOrders` 1 has `state` 1. I still need to check how a pending order is matched to the restaurant and kind, and that only that order is closed. A restaurant with no pending order should probably still start at zero.